On the database home page, after a refresh finishes, the refresh interval combo box does not reliably come back to the right enabled state for the automatic-refresh checkbox. Overlapping refreshes can also run at once. The interval selector should track the checkbox after every refresh, and refreshes should not overlap.

refreshSql is reached from three places: the Swing timer, the FX refresh button, and activation of the page. Nothing stops two of these from running it at once. If they overlap, two refresh cycles can interleave and leave the UI state inconsistent. The simplest fix the method's shape allows is to make refreshSql synchronized so calls run one after another. It may be worth checking whether the lock could be held across a blocking SQL call while the Swing or FX thread waits on it.

In the FX runnable that ends a refresh, the code already re-enables buttonRefresh, restarts fXTimer if automaticRefreshTimer is running, and hides the indicator. It never restores comboInterval. The combo's enabled state has to be set there too, disabled exactly when checkBoxAutomatic is unselected, to match the checkbox. Probably the combo gets disabled elsewhere during a refresh. That needs a look to confirm the two places agree. A test should pin that, after a refresh completes, comboInterval is enabled with automatic refresh on and disabled with it off.